Tidy two small spots in the push messaging service. The notification builder is declared as null and then assigned a line later, and the launcher class lookup stores its result in a temporary only to return it. Keeping behaviour identical matters more than anything else here.

In the message handler, `builder` is first declared as `NotificationCompat.Builder builder = null;` and then assigned `new NotificationCompat.Builder(this, "0")` a few lines below. Nothing in between reads it, so the null start serves no purpose. It also suggests the variable may be null later on, which it never is. I plan to declare and construct it in one statement and keep the comment about the "0" channel ID matching the channel created above, since that is the real point to remember on Android O and later. Likewise, in the loop over `resolveInfos`, `className` only exists to be returned, so I return `resolveInfo.activityInfo.name` directly.

Both edits are local and change no logic. The package comparison still uses `equalsIgnoreCase`, and the method still falls back to null. No callers need to change. The test is simply that a push still shows on the "0" channel with `linkUrl` and `pushType` extras.